The autofill structure parser drops every descendant of a view marked not important for autofill ("no"). Android only excludes descendants for "noExcludeDescendants", so fields nested under a plain "no" container are never detected or filled. Those children should still be parsed.

Right now parseNode checks getImportantForAutofill() against 2 and 8 and returns straight away for either value. That makes a "no" node behave like "noExcludeDescendants": the node and its whole subtree are skipped. With value 2 the node itself should be ignored, but its children can still be important. Apps often mark a wrapper layout as "no" while the real username and password fields sit inside it, so we miss them.

I will keep both values in the same early-return branch. When the value is 2, I will first loop over getChildCount() and call parseNode on each getChildAt(c), passing parseWebFields along, and only then return. Because of that return, the node still doesn't set the focused flag and doesn't create a data unit, which is what "no" means for the node itself. Value 8 keeps pruning the whole subtree. The web scheme and domain handling earlier in the method runs before this check and is unaffected. Tests should pin down three cases: a field under a "no" parent is found, a field under "noExcludeDescendants" is not, and the "no" node itself adds nothing.